The coupon dialog in the checkout has a close button and an apply button, but they cannot be wired to the shared dialog click handler. That handler only knows the bank page's "copy OTP" action and one generic coupon-dialog path that expects an AlertDialog as its payload. Users need the close button to dismiss the dialog. The apply button should check the code they typed: a valid code is applied, and a rejected code shows the server's error message inline in the dialog. The OTP-copied notice on the bank page must keep working.

Today DialogClickListener branches on its action. Action 0 copies the OTP on PWEBankPageActivity and shows "OTP Copied" through a_3.m. Every other action falls into a default branch that casts owner to CouponDialogHelper and the payload to an AlertDialog. The coupon dialog's own close and apply buttons have no payload of that kind, so they cannot reuse the default path without the cast failing. I'll add a constructor that takes the CouponDialogHelper and a button kind, stores the action as kind + 10 with a null payload, and handle 10 and 11 as their own cases before default. Offsetting by 10 keeps these apart from 0 and from the low numbers that probably already reach the default branch; I still need to check which actions other callers pass. The comment on default has to name 10 and 11 as excluded too.

Case 10 just dismisses helper.dialog. For case 11 I trim the text of couponEditText, store it in helper.couponCode, and pass it to responseCallback.validateCoupon, which returns a JSONObject. When "status" is true, I copy "bin_number", "bank_wallet_name" and "card_id" into customerPhone, customerEmail and amount and call applyCoupon(). How those keys pair with those field names is unclear, and I want to look at it before relying on it. Otherwise I make messageView visible and set it to "error_message". A JSONException, for example from a missing key, is printed and the dialog stays as it is. An empty code is still sent, and the validator decides what to do with it.

CouponHelper's message method is now showMessage, so the OTP branch calls that. Tests should cover these cases:
- kind 0 dismisses the dialog;
- kind 1 with a passing reply calls applyCoupon with the three fields set;
- a failing reply shows the error text;
- a reply missing keys does not crash;
- action 0 still copies the OTP and shows the notice.